The offers code uses two types for a digital offer: the analytics-layer DigitalOffer and the domain DomainDigitalOffer. Validators, view-type resolvers, mappers and screens should all work with DomainDigitalOffer. Then a digital offer is recognised the same way everywhere, without duplicate types drifting apart.

Today MyOffersFragment matches list items with `is DigitalOffer` from app.analytics2 and sets their ctaAction when either offer or productName is non-null. Other code does the same with the analytics type: the OfferValidator contract, OfferResult.ValidDigitalOffer, the price and retention checkers, MyOffersItemTypeResolver, ListItemDiffer and PaymentNativeResultActivity. DigitalOfferAnalyticsTransformer builds an analytics DigitalOffer out of a DomainDigitalOffer, and RetentionAwarenessProvider already filters on DomainDigitalOffer. Because the app holds two types for one concept, a type check against one misses instances of the other.

I'm moving every consumer to app.offers14.DomainDigitalOffer, so the transformer, the providers and the UI all agree on one type. I'm not adding a conversion at each call site. In this fragment only the import and the `is` check change. The ctaAction rule stays as it is: an offer with neither offer nor productName keeps its existing action. This relies on DomainDigitalOffer having the fields used here (offer, productName and a mutable ctaAction). Any remaining references to the analytics type still need a look.

A test should check that a DomainDigitalOffer in myOffers gets its ctaAction set, and that one without offer or productName keeps its action.